When an installer saves the inverter during Homegrid onboarding, the battery test screen never moves past its first reading. The results are fetched once and never refreshed, so a test the controller is still running looks stuck. While the screen follows the test, the results should keep being fetched periodically, so progress and the final outcome appear.

Today batteryTestResultsFlow is a cold flow that makes a single call through safeApiCallResult, maps the response with toDomainModel, emits it once and completes. A null body throws InvalidApiDataException. The collector only sees a fresh result if it collects the flow again, and in onboarding nothing does that, so the UI stays on the first snapshot. I want the data source itself to poll: a loop that emits, then waits DEFAULT_TIMEOUT, and repeats for as long as the flow is collected. Cancelling the collector ends the loop at the delay. Errors keep their current behaviour: getOrThrow or a null body throws out of the loop and ends the flow, unlogged and not wrapped in a Result. The doc comment needs to say this.

Elsewhere, PerformsBatteryTestImpl only starts following the test when both manual and auto saves hold Success. An installer saves only one way, so that should become either one. A Robolectric test on the view model should pin down the job-80 path. It should save manually, then see repeated battery-test requests against the mock server and see the UI state advance to the later result.